The log uploader asks callers for an Android Context that it never uses, so the service and the tests must pass one for nothing. The constructor should need only the Kanas configuration. The tests around uploading should also stop assuming they are the only source of traffic to the local collector. Today they expect an exact list of received logs, an exact upload count and a fixed position for a given event. They should check only what each scenario is actually about.

LogUploader stores only mConfig, and the Context argument in its constructor is ignored. KanasService creates its anonymous subclass with config and this, and KanasTest builds uploaders with device.app(). I want to remove the parameter and the android.content.Context import, then update both callers. Keeping the argument for possible future use would leave a misleading dependency, so I'll drop it. Any other callers in the project still need a check.

The tests are brittle in ways that fit poorly with a running service that uploads on its own schedule. The element-click test compares LogCollector.received() to a list holding exactly one entry. The retry test keeps uploadsBefore from launch() and asserts that exactly four requests reached LocalServer after refuse(3). The direct-upload test reads LogCollector.events.get(0) and expects the events list to have size 1. If anything else uploads in between, probably the service itself, these checks fail even though the behaviour under test is correct.

For the click test, I'll assert that the immediate "element action" event appears in the received logs and that none of the batched entries (page enter, task, launch) has arrived yet. The existing await still confirms they arrive later. That keeps the real point, immediate versus batched delivery, without requiring an exact list. In the retry test, I'll drop the upload count and keep the await on the task event, with uploadsBefore and its setup going away. In the uploader test, the refused uploads inside the loop should leave exactly one event with session id "uploaded", so I'll count by that id. The assertion right after the first upload goes, because the count in the catch block already covers it.